The attachment menu listener in the annotation editor, and many other bottom-sheet click listeners, refer to the Material bottom sheet dialog by an unclear type name, `u37f`. These references should use the library's real `BottomSheetDialog` type, so the code reads clearly and matches the Material API.

Right now `AnnotateEditActivity$AttachmentMenuListener$1` stores its dialog in a field typed as `com.google.android.material.bottomsheet.u37f`, and its constructor takes a parameter of that type. It also holds the parent `AttachmentMenuListener` and a `View`. The name `u37f` says nothing about the type. The same reference appears in many sibling listeners, in `BookListFragment`, and in the `BookSelectActivity` listeners. I want every one of them to name `BottomSheetDialog` in the same package. The field and constructor shapes stay the same; only the declared type changes.

The type has to change everywhere at once, because every constructor call site passes one dialog instance that must match the declared parameter type. A partial rename would leave some constructors mismatched. I still need to check the remaining files that create or hand out these dialogs. I also need to confirm nothing else depends on the old class name. The test that matters is that the project compiles and that tapping an attachment menu entry still gets a working dialog reference.